When a profile presenter is created with a topic id and a since id, the group card model is built before those ids are set, so it gets null for both. Only the requests pick up mTopicId. The group data should reflect the ids passed to this constructor, so topic-specific profile cards work.

The four-argument constructor delegates to this(context, channel, view). The comment above it says that path builds the model and hands the ids to GroupCardListInfo. Only after that call returns does the constructor assign mTopicId and mSinceId. So GroupCardListInfo sees null for both, and the comment admits that mTopicId only matters later, when a request is built. Moving the field assignments ahead of this(...) isn't possible in Java, and reworking the shared constructor chain would touch every caller. The smallest fix is to call initGroupData(channel) again once the ids are in place, and to update the comment to say the model is built a second time.

The first build runs with null ids, so initGroupData probably needs to be idempotent. I still need to check whether it appends to lists, registers listeners or starts requests that would now happen twice. A test should construct the presenter with non-null ids and assert that the group model carries them.